The focus feed adapter no longer builds against the current base library. The base module has moved and renamed several APIs. The service locator lives in a different package now, and so does the URL config. The dynamic-source tracking manager has been folded into the short-video data manager. The router's dynamic-detail entry point and the share-content dynamic flag have new names, and the share URL accessor for dynamic content is different. The adapter should compile again and keep its current behaviour: the same click bookkeeping, the same detail navigation and the same share link format.

Right now FocusAdapter's item click does the following. It records the position and type 1 in FansStateManager. It records source type 3 and the position in DynamicSourceManager. It strips the array markers from circleId, fills a bundle with docId, circleId and userId, and calls ActivityRouter.startDynamicDetail. The share path builds a URL from UrlConfig.getShareDetailUrl() plus the docid, then downloadTips, isCache and stype=mthContent. It marks ShareContent.isDynamic, then registers a listener through ServiceLocator. Several of those steps lean on base-library symbols that have since been renamed or moved, so the file no longer compiles.

The other adapters and views are being moved to the same new surface, and I want this one to match them. MediaNumberDetailAdapter already pulls ServiceLocator from com.evterio.base.service. It pulls UrlConfig from com.evterio.base.common. It writes its position and source type into ShortVideoDataManager instead of DynamicSourceManager. ShortVideoView likewise takes UrlConfig from the common package. So in this file I switch the imports over and point the two source-manager calls at ShortVideoDataManager. The values stay as they are: source type 3, then the position. I also update the comment that names the manager, so it doesn't point readers at a class that's gone. ShortVideoDataManager now seems to carry the state the detail page reads, probably replacing the old manager outright, so I won't keep a compatibility shim. Either way the detail page still needs a look to confirm it reads from there.

For navigation, the router now uses to* names: toArticleDetail in the other views, and toDynamicDetail here. The bundle keys stay the same. On the share side, the dynamic share base URL comes from UrlConfig.getMediaNumShareUrl(), and the flag on ShareContent is dynamicShare. I'm assuming getMediaNumShareUrl returns the same base that getShareDetailUrl used to return. I should check its value, because the docid is concatenated straight onto it. If the base doesn't end with the right query separator, the link breaks quietly instead of failing to compile.

The edge cases are unchanged. A null or empty circleId still passes through without being stripped. Each click still overwrites the earlier position and source type. The share listener on the shared IShare service is still replaced on every share. The author and image handling are left alone.

For tests, a click test should pin three things. FansStateManager gets the position and type 1. ShortVideoDataManager gets source type 3 and the position. The router receives docId, circleId (with markers stripped) and userId. A share test should assert the exact URL tail for docid d1: d1&downloadTips=true&isCache=<flag>&stype=mthContent. It should also check that dynamicShare is set on the content passed to IShare.